The map fragments keep their root view in a static field, so one inflated view (and the map and context it references) is shared across fragment instances and outlives them. Each marker fetch also leaves a worker thread alive. Both should be released when no longer needed.

In MapaCorralonesFragment, rootView is a static View, so the one view is shared across every instance of the fragment. A static view also holds its context and map after the fragment is gone, which is a leak. Making it an instance field keeps the existing pattern, where onCreateView detaches the old view from its parent before inflating again, but scopes it to the fragment that owns it. MapaFragment has the same static field and needs the same fix, including its comment, which still calls the field static.

The marker request builds a new single-thread executor on each call, submits one task, and never shuts the executor down, so its thread stays alive. Calling shutdown() right after the submit lets the queued task finish and then ends the thread. I prefer that to a shared executor field because it keeps the current per-call structure unchanged. A test should check that the worker thread ends after the result is posted, and that recreating the view does not reuse another instance's view.